The operation classes in com.lanbetor.graphql build their response adapters by calling Apollo's `obj` extension directly on each generated `_ResponseAdapter.Data`. The generated code elsewhere uses an `Adapters.X` call form, so this file is inconsistent with it. Bring this query's adapter construction and imports in line with the other operations, keeping behaviour unchanged.

Today UserVestingHistoryQuery builds its adapter with `UserVestingHistoryQuery_ResponseAdapter.Data.obj()`, using the imported `com.apollographql.apollo3.api.obj` extension. It also imports `Operation`, which it never uses. The other operations and response adapters are moving to calls like `Adapters.obj(X, false)` and `Adapters.StringAdapter`. A package-level `Adapters` object in com.lanbetor.graphql wraps `obj` with an explicit `buffered` flag. This query should follow the same form so the generated sources stay uniform.

I pass `false` explicitly. I'm assuming the no-argument `obj()` defaults `buffered` to false, so deserialization should behave the same, but I should confirm that against Apollo. After the switch, the `obj` and `Operation` imports are dead and can go. `Adapters` lives in this same package, so it needs no import. A test should check that parsing a sample vesting-history response through `adapter()` gives the same `Data` as before.